The feedback helper no longer compiles. It calls FileProvider through the unclear one-letter method `a`, and it reads the shake-action setting through `LTApp.settings`, an app-level field that the rest of the codebase is dropping in favour of `LTApp.preferences`. The helper should build the attachment URIs through the documented FileProvider API and store the "disabled" shake action through the shared preferences object. Sending feedback and turning off shake-to-feedback have to keep working.

Today, sending feedback writes versioninfo.txt into the cache's "shared" directory. It turns that file, and the screenshot file when there is one, into content URIs with `FileProvider.a(...)` under the "com.toson.londontransportfree.provider" authority. Those URIs go into an ACTION_SEND chooser as EXTRA_STREAM. The unclear `a` name makes the call unreadable and ties the code to a surface that probably isn't there. The documented equivalent is `getUriForFile` with the same context, authority and file, so I swap the name and keep the arguments as they are. The authority string has to keep matching the manifest's provider entry, and that still needs a look. Everything stays inside the existing try block, so a failure is logged under "feedback" and does not crash the app.

The negative button currently calls `LTApp.settings.setShakeAction("disabled")`. Other classes are moving to `LTApp.preferences` for the same kind of calls, such as setPreference, setConfig and getJPAccessibilityOptions. I point this one at preferences too rather than keep an alias alive. A test should confirm that the attachment list holds one URI with no screenshot and two with one. It should also confirm that pressing the negative button stores "disabled" as the shake action.